Response models like GetTrackerEntriesResponse expose their list as a capitalised property `Data`. That name only mirrors the server's JSON key and breaks Kotlin naming conventions. Callers should use a lowerCamelCase property instead, while the JSON key "Data" must still parse as before.

Right now GetTrackerEntriesResponse declares `val Data: ArrayList<GetTrackerEntriesResponseData>`. Gson probably binds it by field name, so the capital letter exists only to match the "Data" key. writeToParcel writes `Data.size` and then each element inline. The fix is to rename the property to `data` and add `@SerializedName("Data")` so the wire key stays the same. Keeping the capital name and adding the annotation would not help. A global Gson naming policy would reach every model, so I prefer the per-field annotation. The sibling response classes and GetTagsData's `Categories` need the same treatment.

The Parcel format does not change. Only the property name moves, so the count-then-items order stays the same. Kotlin call sites still reading `.Data` need to move to `.data`. Any Java callers of `getData()` should probably keep working, but that needs a check. A Gson round-trip test should show that a body with a "Data" key still fills `data`. A Parcel round-trip should keep the size and order of the entries.